The vendor (App Set) ID lookup is hard to read and maintain. It calls Google Play Services through opaque names like `a_2`, `b_2`, `c` and `m_2`, with bare methods `k()`, `b()` and `a()`, so nobody can tell what it does. Rewrite it against the library's public, documented App Set API. Behaviour must stay the same: return the ID whatever its scope, and return null on any failure.

Right now `getVendorId` gets a client from `a_2.a(context.applicationContext)`. It blocks on the task from `appSetId.k()` through `m_2.a(...)`, logs according to `b()` (2 means developer scope), and returns `a()`. Any exception while waiting is logged as a warning and turned into null. The names tell a reader nothing. By their use they correspond to the App Set client, the task wait, scope, and id. So I'll write them as `AppSet.getClient`, `Tasks.await(appSetId.appSetIdInfo)`, `appSetIdInfo.scope` and `appSetIdInfo.id`. I won't add wrappers of my own, because the library's public names are the clearest option.

The control flow stays as it is. The single try/catch still covers the wait. Failures, including `Tasks.await` throwing when called on the main thread, still return null with the same warning. The scope `when` still only picks a log level. The advertiser ID retriever uses the same kind of opaque names and should move to `AdvertisingIdClient.getAdvertisingIdInfo(...).id` as well. I still need to check that the appset and tasks artifacts are declared dependencies. Tests should pin down three things: the ID comes back for scope 2, the ID comes back for other scopes, and a failing task yields null.